In a paid group or course, anyone who can open the add-member screen can put a user in without that user having ordered. Only the owner should be able to add someone without an order. Anyone else should be refused with the toast "付费社群需订购后才能加入", so paid membership is not given out by ordinary members.

The add-member flow starts at "/group/add_member_search" with get_group_id. It searches the typed user id and adds the chosen row with its tvAdd button. Today it probably writes the membership for whoever presses the button, whether or not the group is paid. The rule I need is narrow: when the group is paid and the target has no order, the add goes through only if the person adding is the group's owner. I could hide or disable tvAdd on the screen instead, but the refusal has to come from the place where membership is actually written, so the rule holds and the toast text can be shown from that response. The other files that handle adding members need this check, and probably the backend fixture data for group 2801 as well.

The test uses paid group 2801, target user 1602 (shown as "王芳"), non-owner 1001 and owner 1901. It first logs in as 1001 and tries the add. It checks that the refusal toast appears and that no membership row exists for 1602. It then logs in as the owner and repeats the add. It expects "添加成功" and a member row with status "1". Keeping both attempts in one test shows that the refusal leaves nothing half-written, so the owner's add still works afterwards.